Every class that implements the conversation observer interface has to supply every callback, even those it ignores. There is also no way to hear about a single conversation, such as its update, dissolution, deletion, creation, silent-mode change or member changes, so a chat screen can only watch the whole list. Implementers should be able to override just the callbacks they need, and each conversation should have its own set of events.

Today ConversationObserver declares eight abstract methods for list-level events: query, update, leave, dissolve, delete, load member, member changed and member list changed. Any implementer, even one that only cares about updates, must stub out the rest. I also want a per-conversation registry, keyed by conversation id, that a chat screen can use. That registry calls observers with per-conversation events, for example onDissolveConversation when the conversation is dissolved and onUpdateConversation otherwise. Those events need a home on the observer type. I could put them on a separate listener interface, but reusing ConversationObserver keeps a single type that the registry and ConversationManager can both hold. That only works if every method becomes a default no-op, so per-conversation observers don't have to implement the list callbacks and list observers don't have to implement the new ones.

Making the existing methods default does not break current implementers, because their overrides still apply. The new events are onUpdateConversation, onDissolveConversation, onDeleteConversation, onCreateConversation, onSilentChanged, onMemberIdsChanged and onMembersChanged. Their names are close to the list-level ones, so a misspelled override would quietly do nothing. Implementers should use @Override. The Member type used by onMembersChanged needs checking for its import in this package. A test should confirm that an observer overriding a single method compiles and receives that event. It should also confirm that the registry sends a dissolved conversation to onDissolveConversation and not to onUpdateConversation.